When a picked picture has not been compressed, the picture selector screen silently drops it, so it never appears in the grid and the user's selection is lost. Every picked item should show up, using the compressed version when one exists and the original otherwise.

Today refreshAdapter walks the returned LocalMedia list but only adds an entry to mPicList when media.isCompressed() is true, taking getCompressPath(). Any pick that skipped compression, whether compression is off, it failed, or the item is a type that is not compressed, is discarded with no feedback. The cause is that the compressed path is treated as the only acceptable source, when the original getPath() is a perfectly usable fallback. I could filter earlier or force compression before returning, but the smallest honest fix is to choose per item: the compress path if compressed, else getPath().

I still need to check that whatever consumes mPicList, such as the grid adapter's image loading and the later upload, copes with an original path. That path may be in a different form from the compressed file, probably a content URI on newer Android versions. A test should pin that a mixed selection yields one mPicList entry per pick, with compressed items using getCompressPath() and uncompressed ones using getPath().